The gallery view model refers to its reactive types, schedulers and logger through short, unclear package names (I4, L4, e5, K4, t6.a_2) instead of the RxJava, RxAndroid and Timber packages the rest of the code means. That makes the file hard to read and ties it to names nobody recognises. It should point at the real library packages, with the same behaviour, in step with the other view models.

Today GalleryViewModel2 imports Flowable from I4, CompositeDisposable and Disposable from L4, Schedulers from e5 and AndroidSchedulers from K4. Its error handlers pass t6.a_2::c as the second callback of the F and s subscriptions in loadMedia. These names say nothing about what they are, and sibling view models such as AutoHideViewModel, FileListViewModel and SelectionViewModel are being moved the same way in this sweep. So the work is to re-home the imports to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. The error handler becomes Timber::c, with timber.log.Timber imported. I keep every call shape as it is, including u, J, v, p, s, F, Schedulers.c(), AndroidSchedulers.a() and the c method on the logger. That means only package names change, not the semantics of the chains.

I am deliberately not renaming the short operator methods to their usual long names here. That would be a much wider change and would risk behaviour drift. The main thing to check is that the io.reactivex types actually expose these same method names and that Timber has a matching static c(Throwable). That probably holds, since the other files rely on the same assumption, but it still needs a look. No logic changes, so a compile plus the existing gallery-loading paths (the item-id branch and the empty-path branch) should still post results and log errors as before.